When a Taobao token ("淘口令") is on the clipboard and the app opens on its home screen, the user gets two goods popups stacked on top of each other. The launcher activity shows one, and the home page fragment shows a second one for the same token. Closing one leaves the other behind, which looks broken and is confusing.

Only one popup should appear per copied token: the one the launcher activity already shows and handles. The home page should still load as usual, with its hot-sell list and its trade parameters filled in.

Today `SouYeFragment.showTaoKou` reacts to a successful token lookup (`getCode() == 0`) by calling `showPop()`. It then fills the `tk_` views with the product's picture, title and price. The price is the coupon-after price when there is one, otherwise the zk final price. It also fills the coupon amount, taken as the last piece of `getCouponInfo()` split on "减", and the commission rate. It stores `tk_numId` and `couponClickUrl` in fields and wires the detail button to open `DetailActivity` and dismiss the field `popupWindow`. The launcher activity, probably `Main3Activity`, shows its own popup for the same token. That is where the duplicate comes from: two windows each holding `tv_tk_title` for one copied token.

The launcher's popup is the one to keep, since it is tied to the activity rather than one tab page. So I'll make the fragment stop reacting to the token result. `showTaoKou` is an override of the contract's view interface. Removing it would mean touching `HomeContract` and possibly other implementers, so I'll leave it as an empty method. Whether the presenter should still request the token at all for this screen is worth a look later. For now, an empty callback is the smallest change that ends the second popup.

With that body gone, two fields lose their purpose. `couponClickUrl` was only ever set in `showTaoKou`, so I'll drop it. The buy button's `AlibcTrade.openByUrl` call inside the popup-building code then gets an empty URL instead. `popupWindow` was a field only so the detail button's listener could dismiss it. The popup-building method can hold it as a `final` local instead, keeping the code that shows and later dismisses it inside that method. `tk_numId` stays declared but is no longer assigned here; I should check whether anything else still reads it.

A few edge cases follow. The old detail-button listener also called `clearClipboard()`. Clearing the clipboard for the token now depends on the launcher's popup path, which I should confirm does it, or the token could be picked up again. `b_ling`, the install check done at construction, and the tap-time `checkPackage("com.taobao.taobao")` check in the buy listener are both untouched. I also need to check whether `showPop` still has any caller after this. If not, it becomes dead code that still carries the empty-URL buy button.

Tests have to change as well. The existing home-tab test reads `f.popupWindow`, `f.tv_tk_title`, `f.tv_tk_money` and `f.tv_tk_quan`. The first field no longer exists, and the views are no longer filled by the fragment, so the test would not compile or would fail. It should look at the window manager instead and collect the views that contain `R.id.tv_tk_title`. It should wait until at least one exists, `f.extras` is set and the hot-sell list has rows. Then it should assert that exactly one such popup is present. Any checks of the goods text should read from that popup's view rather than from fragment fields.

That count of one is the key thing to pin down. A count of two is precisely the bug, and a count of zero would mean I removed the wrong popup. Keeping the `extras` and hot-sell checks guards against the emptied callback disturbing the rest of the home page's loading.